Every place that creates an FBO passes a bare integer (1 or 3) to choose the kind of render target. That number says nothing about what it picks. Callers should name the intended buffer setup so each call site is readable and hard to get wrong.

In playsceneError, fbo1 and fbo2 are created lazily from the "pbuffer_fade1" and "pbuffer_fade2" texture resources with the literal 1 as the second argument. The fade classes (fade_blur, fade_scroll, fade_blend, fade_offset) do the same thing. framebufferStart passes 3. From what the callers ask for, I infer that 1 means a color-only render buffer and 3 means color plus depth. I still need to confirm that against how FBO reads the argument.

My plan is to give FBO named constants, TYPE_RENDER_COLOR_BUFFER and TYPE_RENDER_COLOR_AND_DEPTH_BUFFER. Each caller will pass the constant that has the same value as its old literal, so behaviour stays exactly the same. I'm choosing this over adding a separate constructor per buffer type because it keeps the existing constructor signature, and every call site only swaps one token. I need to check that the constant values match 1 and 3. I also need to search the rest of the project for other FBO constructions that still pass a bare number. A test should check that both constants map to the values FBO already understands.